The test helper that drives the app, used by the tests and by the scripted app host, only knows about the main activity. When the app starts one of its own activities, such as the live broadcast screen, later steps still act on the main screen, and back never returns to it. Tests also hand-roll a few interactions: pressing a field's keyboard action key, answering a permission request, and clicking a link inside text. The helper should cover these, so tests stay short and the host script can exercise them. Toasts should also be found no matter which activity shows them.

Right now Screen.start builds a MainActivity with Robolectric and returns it, and every helper (texts, tap, type, longTap, back, top, toasts) takes a MainActivity. Nothing keeps track of activities after that first one. When the app calls startActivity, the host only prints the intent taken from nextStartedActivity. ReadyToGoCreatorFragmentTest builds LiveBroadcastActivity itself, outside the helper, so pressing back there cannot lead anywhere. The host also keeps acting on the first activity for every later step.

I'll keep a stack of ActivityControllers inside Screen, with the top one last. start clears the stack and pushes the main one. A new open(intent) resolves the intent's component against the application's package manager. If the manifest doesn't declare it, as with a browser or camera intent, it returns null and the caller just keeps logging it. Otherwise it pauses the activity below, builds and sets up the new one with the intent, stops the one below, and idles. A current() call pops every finished activity (pause, stop, destroy) and restarts and resumes the one beneath. It never pops the last one, so the stack always has a root. I'm choosing this lazy cleanup over hooking finish(), because Robolectric only marks the activity as finishing. Checking on each call to current() is simple, and it covers back, finish() from a button, and a finish triggered by a result. The open helper calls current() first, so an activity that already finished is cleaned up before something new is pushed over it. The helpers widen from MainActivity to Activity so they work on whatever is on top.

Now the three new interactions. key(activity, action) looks up IME_ACTION_ plus the uppercased name on EditorInfo by reflection, so "search", "done", "go" and the rest work without a table. It returns false for an unknown action, or when no EditText on top is focused. permissions(grant) walks the stack from the top down and takes the first activity whose shadow has a lastRequestedPermission. If grant is true, it grants those permissions to the application's shadow. Then it calls onRequestPermissionsResult with GRANTED or DENIED for each permission. It takes no activity argument, because the request may have come from any activity in the stack. link(activity, text) walks the TextViews on top and checks their ClickableSpans. It compares the trimmed covered text exactly and clicks only the first match. The old ArticleLinkTest instead matched any substring of the whole text and took the first span. Exact span text is stricter and lets the caller pick the right link.

toasts() loses its parameter and walks every activity in the stack, since a toast view can sit on an activity that is no longer on top. I also need to fix walk. A tap during the walk can change the view group's children, so iterating by index over childCount can skip or fail. I'll take a snapshot of the children with mapNotNull(getChildAt) when the walk reaches the group.

Other code has to follow. AppHost takes Screen.current() before each step and calls Screen.open for each started intent in show. It adds "key:", "permission:grant/deny" and "link:" steps, and its doc comment describes them. ArticleLinkTest, ImportContactsTest, ChatTabTest and ReadyToGoCreatorFragmentTest drop their hand-rolled code and use the helpers instead. Any other caller that passes an activity to toasts needs checking too.

For tests, I want one that opens the broadcast screen through open, presses back, and asserts that current() is a MainActivity again. That pins the finish-and-restore path. The rewritten tests already cover the rest: the search key in chat, the contacts permission being denied, and the article link launching its URL.